Failed-request handling is scattered across several ResultEvent classes in different packages (app.result, app.event, result, j3, modhttp). Callbacks and state types disagree on which one they carry, and some are generic while others are not. We want one shared error event type used everywhere, so that splash, fragment callbacks and the result-state wrappers all agree and casts stay consistent.

The splash handler imports ResultEvent from app.result. It casts the incoming result to ModResultStateWithMsg<ModInitBean> for kind 0 and to ModResultStateWithMsg<ModStatusBean> for kind 1. It then hands each to handleStateForActivity, with SplashInitHandler for success and SplashResultHandler kind 4 or 5 for failure. ModResultStateWithMsg is being made non-generic: Success carries data as Any? plus msg, and Error carries event, which is the single event.ResultEvent. So the type arguments in these casts no longer compile. They also bought little, because generic casts are unchecked at runtime anyway.

I drop the type parameters and point the import at event.ResultEvent. The retry routing through kinds 4 and 5 stays as it is. With Success holding Any?, the cast to ModInitBean or ModStatusBean probably moves into SplashInitHandler, and that needs a look. Renamed fields (message to msg, error to event, loadingMessage to message) mean handleStateForActivity and the other consumers need updating too. A test should check that the success and error states reach the right handler kind.